When a parent picks "Parent" in the role picker and fills in the registration form, the form does not reliably stay a parent's form. It should keep the Parent role and submit to the parent registration endpoint without a grade, not the student sign-up.

On non-Indonesia, non-Alston builds, the presenter refreshes the grade spinner by calling view.resetGradeLayout. In the non-parent branch it passes 0 with a single phone-number item. In the parent branch it passes grades.indexOf(selectedGrade), which is -1 when no grade has been picked. But resetGradeLayout's first parameter is named role, and it runs through createSourceSignal and ResetGradeLayoutAction(activity, role). So a spinner position is probably being read as a role, and the action likely rebuilds more than the item list, which would disturb the role selection. I only want the grade spinner's items and selection swapped, with its selection listener left attached.

I'll add showSpinnerItems(position, items) to RegisterContract.View. In RegisterActivity it sets a SpinnerArrayAdapter of the GradeItemPojo names (null becomes "") on gradeSpinner, then calls setSelection(position). Both presenter calls switch to it. resetGradeLayout stays in the contract for any other callers, which still need a look. I still need to check how setSelection handles -1. The test drives the picker's second card and its button, then completes sign-up. It pins that the request goes to /api/parent/register-new with the entered email and no gradeId, that nothing is posted to /api/student/sign-up-new, and that roleSpinner stays at position 1.